Before the user has answered the age gate, the app is told that the age limit was not passed, as if the user had failed it. Callers cannot tell "not asked yet" from "answered and under age". The subject-data path should report an unanswered gate as unknown, report false only after a real failing answer, and hand over the subject's birth year and gender only after the gate has been passed. This matters because consumers decide what to show or send based on this answer. The rule should also be pinned by a test.

Today `BaseComplianceChecker.evaluateCheck` finds the check in the config and returns whether all of its evaluators pass. It returns null only when the config has no such check. A check whose evaluator list includes the age evaluator is therefore always answered true or false, even when the shared preferences hold no age-limit answer. The age evaluator probably treats a missing answer as a failure. So the age-limit check comes back false before the user has seen the gate, and the subject data provider probably passes that false straight through as its age-limit answer.

The fix belongs in `evaluateCheck`, since every caller that asks about an age-dependent check has the same problem. If the check's evaluators include one with id `Evaluators.AGE`, and `sharedPreferencesData.getAgeLimitPassed()` is null, it returns null before evaluating. Otherwise it keeps the existing all-evaluators result. I prefer this to special-casing the subject data provider, which would leave other callers of the same check with the false negative. I also prefer it to changing the age evaluator to return null, because evaluators produce booleans that feed `all`, and a tri-state there would ripple into every check. Checks without an age evaluator behave exactly as before.

The edge cases need care. `isAgeVerified` compares the result to true, so a null from an unanswered gate still reads as not verified there, which keeps the protective default. Once the gate is answered with false, the check is evaluated normally and should yield false, and subject data must stay withheld. A birth year being present, such as 2015, must not on its own release data when the gate says false. When the gate is answered true, the birth year and gender stored alongside should come through together. The documentation on `evaluateCheck` has to say that null now also means the age gate has not answered. Other callers that treated null as "no such check" probably need a look too.

For the test in `RegulationComplianceCheckerFactoryTest`, I build a `SubjectDataProvider` from `SharedPreferencesUserData` over the prefs, the persistence controller and the checker factory. The `checkers` helper currently keeps the persistence controller in a local. I turn it into a lateinit field so the new test can reach the same instance without changing the helper's return pair.

The test pins down the whole sequence with `ageRestricted = false`. The regulation is "ROTW". With nothing stored, `isAgeLimitPassed` is null. After the age-limit answer is set to false with birth year 2015, it becomes false, and `getSubjectData` with `SubjectData.Consent.InternalConsent` is null. After the age-limit answer is set to true with birth year 1990 and gender "female", the result equals `SubjectData(1990, "female")`. Writing through `prefs.setValues` exercises the real preference keys rather than a mock.